The colleagues directory's office-location filter has no effect. Opening the filter from the header, picking an office such as North Park Office and pressing Done brings the user back to the same list as before, because the directory never asks the server for colleagues at the chosen offices. The directory should list only the colleagues at the picked office locations, and everyone when none are picked. The list should also load over pages like the unfiltered one. People use this filter to find who works in a particular office, so today it looks broken.

The filter fragment reads `EngageCache.filterSelections` in six places: the two paged and the initial `requestColleagues` calls, `shouldShowFilteredList`, the choice in `fetchColleagues` between `outdatedColleagues` and `tempColleagues`, and the spinner check on `filterLoadState`. `requestColleagues` takes an untyped `Object` for filters and queues a type-13 GET to the colleagues endpoint. The activity's type-13 handler only ever fills `ColleagueCache.outdatedColleagues`, and clears it when the URL has offset=0. So even with selections present, nothing fills `tempColleagues` from that request.

The office picker probably records its choice as office ids in `EngageCache.selectedLocations`. The fragment looks at a different store, so it never sees the selection. I could copy the picked ids into `filterSelections`, but two stores would just drift apart again. I'd rather the fragment read `selectedLocations` directly as the one source of truth. `requestColleagues` would then take an `ArrayList<String>` of ids and go through `getUsersByLocation`, which sends `filter_by_location`; with no ids it returns everyone.

Other code has to follow. The activity needs to handle the location answers (354 for a first page, 355 for later pages) in place of the type-13 case. It should fill `outdatedColleagues` when nothing is picked and `tempColleagues` otherwise, clear the list on a first page, and then refresh the fragment. Office loading for the picker should go through the paged search (469) and cache each office's id and name, starting the cache again on page 1. An empty selection must keep the old everyone behaviour. The spinner check after a refresh stays tied to an empty selection, as its comment describes. `selectedLocations` is a static that lives as long as the app runs, so a test has to clear it afterwards.

The test should open the directory's colleagues tab and check that the request now goes to the users endpoint. It should then pick North Park Office through the header filter and press Done. It should assert that Bob Baker is listed and Carol Chen is not, and that a users request carried `filter_by_location` set to that office's id.